When there is no stored user ID, the user ID fallback in NewsListFragment puts the UUID-derived string in a variable called `encrypted`. Nothing is encrypted there, so the name misleads readers. The variable should get a name that says what it holds, and behaviour must not change.

When no user ID is stored, the code makes a random UUID and calls StringHelpers.replace$default on it, replacing a pattern with an empty string. It throws a NullPointerException if the result is null, then takes the first 16 characters as the user ID and stores that through instance.putString. The intermediate result is called `encrypted`, but the only step is a replace, so the name suggests a cryptographic step that does not exist. I'm renaming it to `compactUuid` because that describes a UUID with a pattern stripped out. I'm not restructuring the null check or the substring call, since the point is readability with identical behaviour.

The rename affects only this one local variable in this block. The StringDecoder arguments stay as they are. Other files are getting similar cleanups, such as a named constant instead of inline arithmetic in CleanHomeFragment. I don't need a new test. If one exists, it should check that a freshly generated userId is 16 characters long and is persisted when none was stored.